VipPayActivity builds its payment requests to pay/pay (in two places) and pay/order against a fixed, hard-coded API base address. The request tasks elsewhere in the app use the configurable API host, so this screen can end up calling a different server. That can break VIP purchases and serve orders. Payment calls from this screen should use the same configurable host as the rest of the app.

VipPayActivity makes three ApiUseProxy.task calls with full literal URLs. Two go to "pay/pay" and one goes to "pay/order". Because each string starts with "http", ZpBaseTask passes it through as-is. Only relative paths get the host prefixed, and that prefix now comes from NetWorkManager.host("https://api.example/"). So these absolute URLs skip host selection, and payment ends up as the odd one out when the base address changes.

One option is to pass only the relative path and let the tasks add the prefix. But the get path through ZpBaseTask has branches whose full behaviour I would have to re-check, and I want the URL to stay explicit at the call site. So I build the prefix with NetWorkManager.host using the same default, then append "pay/pay" or "pay/order". The default ends in a slash, so the joined URL matches the old one when no override is set. I still need to check other screens for hard-coded payment URLs. A test should confirm that all three calls resolve to the configured host plus the correct path, with no double slash.